The composable lambda wrappers in app.meeting.ui call a helper named E.d_2.T to adjust the $changed flags before re-invoking components like pill. That name says nothing about what the call does. Make these call sites and their comments clear about the flag handling, without changing behavior.

Right now StyledTextLambda.invoke casts the composer and calls NavComponentsKt.pill with the captured arguments. It passes E.d_2.T(this.$changed | 1) as the changed argument and this.$$default unchanged. The comment above the call names E.d_2.T too. From how it is used, E.d_2.T is probably the Compose runtime's updateChangedFlags, which is declared in RecomposeScopeImplKt. So I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it, since the name says what the call does. I'll check that the two have the same signature and semantics before relying on that. I'm not adding a local alias; that would just be another unclear name.

The same pattern shows up in many lambdas: SizedLambda, ItemListLambda, ButtonLambda, CardLambda, ThemedContentLambda, SpacedLambda, IconLambda, ColorLambda and SizedTextLambda, plus SheetContent in app.ui.notes. I'll update all of them together so nothing still points at E.d_2.T. The OR with 1 and the constant arguments (1, 24649) stay the same. A test should check that the recomposition behavior of pill through this lambda is unchanged and that the flags it receives match the old output.